The product comparators are misnamed. RankComparator sorts by quantity and IdComparator sorts by offerType, so anyone reading the adapters that sort the shared product list gets the wrong idea of the ordering. The names should state what each one actually sorts by.

Right now the recharge dialog adapter sorts currentUser.products in place with RankComparator. That comparator ignores its Profile argument and orders ProductItem objects by quantity, ascending. Nothing about it involves rank, so the name misleads. IdComparator has the same problem, since it sorts by offerType and has nothing to do with ids. These adapters share one list and reorder it for each other, so the reader needs to know exactly which order each one imposes. I'm renaming the classes rather than rewriting their logic because the behaviour itself is what's wanted. The names are the only thing that's wrong.

The plan is to rename RankComparator to QuantityComparator and IdComparator to OfferTypeComparator. Then I update the imports, the constructor calls and the doc comments in this adapter, in ChargeSkuAdapter and in ProductAdapter, plus the comment in Profile that names the offerType comparator. Sort behaviour stays identical, including the ClassCastException on non-ProductItem input. The build probably covers this well enough. I'll also grep for any remaining references to the old names.